Clearing a widget's stored "last update to home" time in the home sync callback means writing null with an explicit Calendar cast. The cast, and similar ones at other preference setter calls, is clutter. Callers should pass plain null, with behaviour unchanged.

When home places change through data sync, HomeSyncCallback walks every TrafficWidget from WidgetHelper.getAll(). For each one it clears the last-update-to-home value in service.widgetSettings and refreshes the widget with RefreshSource.DATASYNC. The null is cast to Calendar, which is probably there only to choose between overloads of setLastUpdateToHome. Once the preferences class has one signature per setter that takes a reference, the cast does nothing, and the import of java.util.Calendar is used only by that cast. I'll drop both. I won't add a separate "clear" method, because passing null already means "reset" to every caller.

The same cleanup has to happen wherever these setters are called with a cast null. That covers WorkSyncCallback, TrafficService (the last-update and last-jams-time resets) and SettingsActivity (location, last-update and jams-time resets). If a second overload with a reference parameter still exists somewhere, the uncast null won't compile because of ambiguity, so the build will catch any I miss. Behaviour should not change: the loop, its exception handling and the refresh order stay the same. A test should check that after a home sync callback every widget's last-update-to-home is cleared and each widget is refreshed with the DATASYNC source.